The task detail screen has a test proving that an edited title is saved and shown, but nothing covers the description field. A regression could silently drop description edits. We want a test showing that editing the description and pressing Done persists it and displays it.

The existing test in TaskDetailEditTest opens a task, edits the title, waits until the stored data contains the new title, and checks that the first shown text matches. The description input has no such coverage. Its value probably ends up under a "summary" key in storage rather than "description". I still need to confirm that mapping in the serialization code before relying on it in an assertion.

I'll follow the title test's pattern. The test uses openTask, reaches descriptionInput through detail.binding, sets "Bring two photos", and fires IME_ACTION_DONE via onEditorAction, since Done is probably what triggers the save. Then until polls the stored JSON. The assertions are that the stored data contains the summary entry and that the shown texts contain the new string. I use contains rather than first(), because the description is probably not the first text on the screen. No production code needs to change unless this test exposes a gap.